The drawer-screen job test for the saved-addresses screen (J14) leaves no visual record. It checks texts but captures nothing, unlike the other job tests. Reviewers want images of the address list and of its per-row action menu, so the screens can be checked by eye alongside the assertions.

Today the J14 flow in DrawerScreensJobTest waits until rv_my_address has one child and asserts the row texts. It then clicks the fourth child of the row's inner layout, grabs the ListView from the latest dialog's decor view and clicks item 1 in it. Finally it confirms with BUTTON_POSITIVE on the AlertDialog. All of that is text or click driven, so a broken layout that still has the right strings would go unnoticed. The other job tests (cars, addresses, home hub) are gaining JobTestSupport.shoot calls at their key states, and this screen should match.

I'll call shoot("J14-my-addresses") right after the list text assertion, once the row is rendered. I'll call shoot("J14-address-menu") after the menu ListView is fetched and before performItemClick, so the menu is still open in the capture. The names keep the J-number prefix used elsewhere. The assertions stay as they are.